The glitch panel class in the glitch view package is named MCIL1. The name says nothing about what the class is, so anyone reading the square editor activity has to open the class to learn that glitchView is the glitch effects panel. Rename the class to describe its role, and update the activity that creates and holds it to match. The panel must behave exactly as it does now.

The activity imports MCIL1 from the glitch package and stores an instance in the public field glitchView. In the glitch-tool branch it builds the panel only once, when glitchView is null. It then calls setIl3 with an empty MCIL1.OnGlitchListener and adds the panel with match-parent width and wrap-content height. The class doc already describes the panel: a list of glitch effects and a strength bar, where close restores the picture and done keeps the effect. The name should say the same. I'm calling it GlitchPanelView, which matches the other panels the activity already uses, BackgroundPanelView, BottomPanelView and RatioPanelView.

This is a rename only. In this file that covers the import, the field type, the constructor call and the nested OnGlitchListener reference. The field name glitchView stays. setIl3 is also unclear, but I'm leaving it alone so the change stays small. Any other reference to MCIL1 in the project, such as layouts, casts or other activities, probably needs a search before I'm done, because a missed one will fail to compile. There is no new behaviour to test. The check is that the project builds and that opening the glitch tool still shows the panel, applies effects, and restores the picture on close.